The HTML report generator for task action entries decides how to render each entry, and which label to print, by comparing the entry's type against bare integers from 0 to 11. Nobody reading the code can tell that 6 means "If" or 9 means "Evaluate-DecisionTable" without looking elsewhere. The same numbers are repeated across several branches, and a comment warns they must stay in step by hand. Please make these comparisons refer to the named action types on TaskActionEntry, so the code reads clearly and follows the model. The generated HTML must stay exactly the same.

Right now the generator reads taskactionEntry.getType() and runs it through an if/else-if chain of literal integers. One chain picks the fragment builder: 3 goes to getAssignActionFragment, 4 to getAssertActionFragment, 9 to getEvaluateDTActionFragment, 2 to getExecuteActionFragment, 5 to retract, 0 and 1 to the apply-rule and apply-ruleset fragments, 8 to while, 6 to the eval-condition fragment, 7 to for-each, 10 to break and 11 to continue. A second chain maps the same codes to display strings such as "Assert", "Execute Rule", "If" and "For Each". A third check decides whether the ": :" keyword separator goes after the label, and it leaves out 8, 6, 10 and 11.

The problem is the magic numbers themselves. The comment "Must stay in step with the codes in getFragsAccordingToType" shows the author already knew the chains depend on each other through these bare values, probably with the first chain living in that method. If the codes in the model ever move, or someone reads 6 as "While" when it is "If", a branch quietly renders the wrong thing. TaskActionEntry exposes named constants for these action types, so the generator should compare against those and not repeat their numeric values.

I'm keeping the if/else structure and only swapping each literal for its constant: TYPE_ASSIGN, TYPE_ASSERT, TYPE_EVAL_TABLE, TYPE_EXECUTE, TYPE_RETRACT, TYPE_APPLY_RULE, TYPE_APPLY_RULESET, TYPE_WHILE, TYPE_EVAL_CONDITION, TYPE_FOREACH, TYPE_LOOP_BREAK and TYPE_LOOP_CONTINUE. A switch would read more neatly, but it needs the constants to be compile-time constants, and I'd rather not tie this cleanup to that or reorder the branches. A lookup map from type to label is also possible, but it would change the shape of three methods for no change in behaviour. Plain substitution keeps the risk close to zero and the change easy to review.

The thing to get exactly right is the pairing. Each constant must replace exactly the number it stands for, and the constants on TaskActionEntry still need a check that they hold those values (0 for apply-rule up to 11 for loop-continue). Otherwise the output changes without anyone noticing. The separator test matters most here: while, eval-condition, loop-break and loop-continue must still skip ": :", and every other type must still get it. An unknown type still falls through every branch, leaving actionExpression as "" and typeInString as null. I'm leaving that fall-through as it is, since this task is about naming and not behaviour.

I don't expect to change anything else. The constants already live on TaskActionEntry, and the generator already refers to that class, so no new import should be needed, though I'll confirm it compiles. The comment about staying in step can stay. It is still true that the two chains must cover the same set of types, but now they share names instead of bare numbers.

A test should build a TaskActionEntry of each of the twelve types and check two things. First, the generated fragment comes from the right builder. Second, the type label is the expected string, with the ": :" separator present or absent as before. Comparing the full HTML from before and after the change for a sample of each type would show the output is byte-for-byte the same. One more case with an unrecognised type would pin down the current empty or null fall-through so later changes don't alter it by accident.